MyReminderReceiver reads the "disabled" preference through PropertyRegistry, but it types the registry's property array with a project-specific wrapper type. That type no longer matches what the registry exposes or what the delegate's getValue expects. The receiver should compile again and keep reading the disabled flag correctly.

In onReceive, the receiver takes PropertyRegistry.INSTANCE, the disabledProperty delegate and the PropertyRegistry.properties array. It calls getValue on the delegate with the registry and element 3 of that array, and it only launches the reminder work when CoroutineLauncher isn't initialized, the reminder hasn't already run today, and disabled is false. The local array is typed as PrefProperty[]. That is probably out of step with the registry, which, as a Kotlin-style delegate holder, likely exposes a KProperty array that a delegate's getValue takes as its second argument.

The cleanest fix is to type the local as KProperty[] and replace the unnamed.PrefProperty import with kotlin.reflect.KProperty. Casting each element would only hide the mismatch. Index 3 and the Boolean cast stay as they are. I still need to check for other uses of PrefProperty in this file, and to confirm that PrefDelegate.getValue accepts a KProperty. A test should confirm that the disabled flag still gates the launch.